Several local variables in the Android activity and fragment code have misspelled or unclear names. Examples are "clies" for a province's child cities and "taget" for the tag input field. Others are "canclev", "ciuyIBeans", "distractJson" and "righArrowss". They make the code harder to read and to search. Give them correct, descriptive names without changing any behaviour.

In EditPersonInfoActivity, the address-parsing loop stores each LocalAddrBean's getChild() result in a list called "clies" and then builds LocalGeneratePickItem entries from it. That list is really the cities of a province, so I'll call it "cities". The tag dialog looks up R.id.gil_tag_et into an EditText named "taget". The name reads like a typo of "target", but the field is the tag input, so "tagEt" fits the usual view-suffix style better than "target" would. That variable is final and is captured by the positive-button OnClickListener. Every reference inside the click handler has to be renamed with the declaration: the emptiness check and the trimmed read that feeds tagdelArray.

The same kind of cleanup applies elsewhere. "canclev" becomes "cancelView", "ciuyIBeans" becomes "parsedCities", "distractJson" becomes "districtJson", and the SettingActivity field "righArrowss" becomes "rightArrows". These are all local variables or a private field, so nothing outside their own file depends on them. I'm leaving resource IDs such as window_share_cancletv as they are, because renaming them would mean touching the layouts. This is a pure rename, so no new test is needed. A successful build and a quick check of the tag dialog and the pickers will confirm that behaviour is the same.